The bottom button bar binding has no way to build itself from an already-inflated view. Today a caller cannot get a fully wired binding, with its child views resolved, its tags cleared and its state invalidated for a first rebind. The binding should offer a static entry point that does this from a component and a root view, matching what the sibling layout bindings now provide.

BottomButtonBarBinding extends ButtonBarBinding2 and declares no variables, and its rebind only clears mDirtyFlags. Nothing in the class turns a root view into a binding, so callers have to map child views by hand. I want a static inflateBindings(DataBindingComponent, View) in the same shape as the ones I'm adding to QrScannerBinding, DualViewRecordingBinding and AudioControlPanelBindingImpl. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then casts the slots: two FrameLayouts from indices 3 and 2, and ImageButtons from 1 and 4. The root ConstraintLayout in slot 0 goes nowhere in the constructor, so unlike the siblings I can't clear its tag through a rootLayout field. I clear it straight from bindings[0] instead. Just before that I set mDirtyFlags to -1, and after it I call setRootTag(view) and invalidateAll().

The easy mistake is the argument order. Each slot-to-parameter pairing has to match the constructor's expected order, so I still need to check that constructor's signature and the id table. This needs imports for ConstraintLayout and ViewDataBinding. A test should inflate the layout, call this method, and check that each field holds the right view, that the root's tag is null, and that a rebind leaves mDirtyFlags at 0.